The click listeners that add a symbol to a watchlist each call the list and dialog helpers by different names: containsQuote/contains/exists, addQuote/add, showMyQuoteFull. Every add-to-watchlist path should go through one consistent set of names, so the same flow reads and behaves alike everywhere.

In this FavoriteClickListener, a click formats the stock code with StockHelper.formatSymbol. It then checks owner.watchlist.containsQuote, then StockHelper.isQuotable, then isFull, and shows only the first failing message. If every check passes, it calls addQuote, saves with saveWatchlist and shows showQuoteSaved. Most of the other listeners follow the same order but call contains, exists or add on their lists, and two of them persist through persistWatchlist and saveSymbolList. The problem is the inconsistent naming across near-identical code, not the logic.

I am moving this listener to the shared names: containsSymbol, addSymbol and MessageDialogs.showQuoteFull. The check order, the false arguments and the saved message stay the same. Renaming in place keeps the change mechanical and avoids reworking control flow, where a small slip could change which message shows. Any remaining callers of the old names still need a look. A test should pin down the order: an existing symbol shows the exists message, an unquotable one shows invalid, a full list shows full, and only a symbol passing all three is added, saved and confirmed.